The position indicator calls its swipe-state flag `isDragging`, while the code that builds it, such as `getIndex`, calls the same idea `inSwipe`. The two names should match so the segmented progress indicator reads consistently, without changing its behaviour.

Today `getIndex` takes an `inSwipe` argument and passes it to `PositionIndicator` as `isDragging`, so one concept has two names. I want to rename the property on `PositionIndicator` to `inSwipe`. That class probably lives in another file, so the property declaration and every place that builds the indicator or reads `isDragging` also need updating; I still have to search the project for those. Since every call here uses named arguments, the rename is mechanical, and indices stay as they are. In all three branches the flag is passed through unchanged. In the `offset.x < 0` branch, `offset` and `index` still come from the class defaults.

In `SegmentedProgressIndicator`, `this.size.width` carries an explicit `this` it does not need. I will write `size.width` instead. First I will check that no closer local or parameter named `size` shadows the receiver's, so the value stays the same Int width. A test should check that `getIndex` gives the same index for a negative x, for an x past `width` (which gives `counts - 1`), and for an x in range. It should also check that the `inSwipe` value it receives comes back unchanged on the result.